In InspectCapPlayer, several local variables have numbered names that say nothing about what they hold: parameter1, parameter2 and inspectStream2. This makes the player setup and stream-matching code harder to read and review, because you have to trace each call to see what the object is for. Give these locals names that describe their purpose, so each block reads on its own. Behavior must not change in any way. The same keys and values must go to the same invokeParams calls, and audio stream lookup must work exactly as before.

In the setup method that ends with AppMethodBeat.o(74420), a Parameter called parameter1 is built to carry "s_h265_date", filled from playerConfig.getRequestId(), and is passed to PlayerSdkManager's invokeParams with id 49. In the method ending at AppMethodBeat.o(74423), there is a local named parameter for the hcdn deploy flag, and right after it a parameter2 that carries "b_set_player_state" set to false for invokeParams id 1006. In the audio lookup, the loop variable inspectStream2 walks over audioStreams, and the first match on audioType is cloned. None of these numbers mean anything. They only keep names apart within a scope, and that hides intent.

I will rename them after what they hold: h265DateParameter, playerStateParameter and inspectAudioStream. I am leaving the first `parameter` in the hcdn block alone. It is the first of the two objects in that method and is fine on its own, and renaming it would touch more lines without making the confusing part clearer. I will not pull the create-set-invoke pattern into a helper either. That would be a structural change in code that runs through two SDK entry points, PlayerSdkManager and PlayerSdk, and it goes beyond a readability pass.

Each new name has to be unique in its scope. The loop variable in particular must not clash with the outer audioStream, which the loop assigns, or with bitStream. Every use inside each block has to be renamed together, including the LogUtils.d argument, or the code will not compile. All of these are locals, so nothing outside the methods changes. There is no new behavior to test. A build plus the existing player tests should confirm the same invokeParams ids, keys and values, and the same first-match-then-break logic when choosing an audio stream.